The baby's connection state is passed around as bare numbers (0, 1, 2, 3) in the monitor screen's broadcast receiver and in the pop screen's receiver, timer and activity. Nothing in these files says what each number means, and the meanings can be misread. A comment in the connection timeout even calls state 3 "still connecting" while other code treats 3 as connected. I want every place that reads or sets the state to name the state it means (disconnected, connecting, disconnecting, connected), with no change in behaviour, so the state logic can be read and maintained safely.

In MonitorBroadcastReceiver, GATT_DATA_AVAILABLE sets the baby's state to 3 and schedules a UI refresh only when the state was not 3 already. Id-tagged broadcasts are handled only while getState() is 3. On ACTION_MONITORING_CLOSE for net-fed data, the state is set to 0 and netData is cleared before the dialog, so a repeated close fails the state check. REMOTE_DATA_AVAILABLE checks for 3 again. Reading the other callers gives the mapping: 0 is disconnected (a failed bind or a deliberate drop), 1 is an unexpected drop that is reconnecting, 2 is set in disconnect() and 3 is connected. The numbers hide this, and the timer's "still connecting" comment shows how easily it is misread.

I'll add a named set of state values, BabyState with DISCONNECTED, CONNECTING, DISCONNECTING and CONNECTED, and use it at every getState/setState site in this receiver, PopGattStateReceiver, PopCountDownTimer and PopActivity. I'll also fix the misleading timer comment. Baby's accessors must accept and return these values, so the model and any other callers probably need updating too. I still need to check the remaining files, persistence, and anything that sends the state over the network, because any stored or wire format must keep its old meaning. A global search for getState/setState with literal arguments should catch leftovers.

Comparison semantics must stay the same: != CONNECTED still gates the one-time refresh, and == CONNECTED still gates the id-tagged branch. The comments here that still say "state 3" and "state-3 check" are now slightly stale and could be reworded. Tests should pin down that repeated data broadcasts schedule one refresh, that a second monitoring-close broadcast is ignored, that remote data is dropped unless the state is connected, and that the timeout toast and reset still read the old state before resetting to disconnected.